Users whose password contains characters like &, +, = or % cannot log in with email and password. The login request mangles those characters, so the server receives the wrong password. Any valid password, including one such as "Ab&12+3=4%", should log the user in normally.

The email login builds a form-encoded password-grant body by concatenating the raw email and password into a username=…&password=…&grant_type=password&imei=… string. Nothing is escaped. An & in the password splits it into a new field. A + is probably decoded as a space. An = or % can confuse the parser. So the credentials the server sees differ from what the user typed. The email has the same weakness, since a + is legal in addresses.

I'll percent-encode the email and the password with Uri.encode, which is already on hand on Android, rather than switching to a form-body builder. That keeps the endpoint formatting and request plumbing as they are. The imei value from SettingsMy.getUserUIID is left unencoded. It probably holds only safe characters, but that is worth a check. JsonUtils.createUserAuthentication still receives the raw values, which is right because it builds JSON, not a form body. A test should log in with a password full of form characters, like "Ab&12+3=4%". It should assert that MainActivity starts and that the active user is set.